Table cell border drawings come out in the wrong place and at the wrong size. The border box is as wide as the whole cell, so it ignores the border insets. It also sits above the row's top edge instead of inside it. In addition, a row under a border whose height rule is not 9 can get a height that does not respect the content's required height. Borders should line up inside each cell's inset area, and row heights should honour both the break's minimum height and the required height.

The cell-border routine computes a `leftInset` and a right-hand value, counting outer borders in full and halving inner ones. In the last-column branch, though, it calls `right.getWidth()` and throws the result away. In the other branch it declares `rightInset` inside the block, where nothing else can see it. So no right inset survives to be used. The `DrawingElement` gets `setWidth(cellWidth)`, while its X is moved right by `leftInset`, so the box spills past the cell's right edge. The Y is `getWidth(row) - topInset`, which lifts the box above the row instead of pushing it down inside the top border. I'll declare `rightInset` before the if/else and assign it in both branches. The width becomes `cellWidth - leftInset - rightInset`, and Y uses `+ topInset`. That mirrors how X is already offset by `leftInset`.

In the row-height logic, the bordered case (height rule not 9) takes the max of the break's min height and `startOffset + runHeight - this.height`. It never looks at `required`. The unbordered path takes the max of `required` and that same expression. The comment says the break's min height is the lower bound for the row, so the other operand should be the content's `required` height. I'll use `required` there. Whether `required` already includes the run-height term still needs a look where it is computed.

Edge cases worth covering are a single-column table, where the first and last column coincide and both insets count in full, and odd border widths, where the halving truncates. Very narrow cells could make the width negative if the insets exceed `cellWidth`, and I should check whether `DrawingElement` tolerates that. Tests should check X, Y, width and height for the first, middle and last columns and rows with known border widths. They should also cover a bordered row whose required height exceeds the min height.